In the FCM token callback, the local holding the device token is named `mToken`. The `m` prefix suggests a member field, and the name sits next to the login token in the same call, which makes that call confusing to read. The local should carry a name that clearly marks it as the device's Firebase token. Behavior must stay the same.

The completion callback in FcmUtils reads `task.getResult()` into a local called `mToken`. It checks that the value is not blank with `StringUtils.isBlank`, then passes it to `sendTokenToServer` along with `UserManager.getInstance(context).getLoginData().getToken()`. The `m` prefix is normally used for member fields, so a reader may think this local is a field. With two tokens in that one call, the bare word "token" does not say which is which. Renaming it to `deviceToken` matches the "Device firebase token is empty" message and separates it from the login token. The same readability cleanup is going on elsewhere, for example `onEditClick` becoming `onSaveClick` and `socketUsers` becoming `onlineUsers`.

This is a local rename only. The null check, the blank check, the logged exceptions and the argument order passed to `sendTokenToServer` all stay as they are. I still need to check that no other identifier in that scope is already called `deviceToken`. No new test is needed, but any existing test of the callback should still show the device token arriving as the third argument.